When the message-state response contains anything that throws a JSONException while it is being read, the app silently drops the whole result. The message statuses are not saved, the "chat log did fetch" broadcast is never sent, and nothing is logged. The statuses should still be stored, the chat log should still be told the fetch finished, and the failure should appear in the logs.

In the GetMessagesState success handler, everything sits in one try block. First there is a loop over the array that calls getJSONObject on each element. After that comes MessageStatusRequest.INSTANCE.parseMessageStatus, which writes into MessageStatusDB. Last, the LocalBroadcastManager sends "com.welsanor.messaging.chat.log.did.fetch". The catch is an empty `catch (JSONException ignored)`. So one bad element in that earlier loop skips both the database write and the broadcast, with no trace in the logs. Listeners then wait for a fetch-complete signal that never arrives.

The fix has three parts. Call parseMessageStatus before the inspection loop so the states get stored first. Log the exception with Logger2.e. Move the broadcast into a finally block so it always fires. I'm leaving the loop itself alone; it probably only inspects the data. parseMessageStatus might throw something else, and finally still covers the broadcast in that case. A test should feed a malformed array and check two things: the statuses are saved and the broadcast is sent.